Deleting a stock movement is still wired to the old StockService and its _state flow. The stock movement screen now runs on StockMovementViewModel and its _uiState. The delete routine should work against that view model, so a delete clears the saving flag, shows any error and refreshes the list correctly.

Today deleteStockMovementCoroutine takes a StockService and updates its _state. It calls stockMovementRepository.delete. On Success it clears isSaving and calls refresh. On Error it clears isSaving and sets message from the result. The sibling createStockMovement is moving to StockMovementViewModel, where it updates _uiState with isSaving, message and showUpgradeDialog. The new save callback on the screen reads viewModel.state and writes _uiState. Leaving delete on the old type would split the screen across two state holders. A delete error would then probably never reach the UI that renders message.

I keep the body and swap only the parameter type and the state flow name. The outcomes stay as they are: isSaving is cleared on both paths, only success refreshes, and the error text goes into message. I don't add free_limit handling here, because among the stock movement paths, create is the only one that has it. Callers that pass a StockService still need updating. I also need to check that _uiState and stockMovementRepository can be reached from this internal function. A test should check that success clears isSaving and triggers refresh, and that an error sets message without refreshing.